The rental loading screen has fallen out of step with the shared rental code it depends on, and it no longer builds against it. The carRentalViewModel members it calls have been renamed. The nav argument that tells the screen whether to fetch the rental is now called callGetRental. The safe-navigation helper is no longer an extension. The generated args class is in a different package. The fragment also needs the Hilt-generated base like the other rental screens. Behaviour must not change: loading shows on entry, is cleared on back, and routing still picks the right rental screen.

Today RentalLoadingFragment extends BindingFragment directly. In setupViews it turns the loading flag on with setLoading(true), tracks the screen with trackScreen, and decides whether to load by reading args.loadingRequired. It listens on backButtonTrigger, clears the flag, and then presses back. When it forwards to another screen, it resets the rental state and calls navigateSafely as an extension on the NavController. The view model and navigation utilities around it have moved on. The other rental fragments now call setShowLoadingUi, onScreenShown and backTrigger, and they use NavigationUtils.navigateSafely(controller, directions). DriverAttestationFragment already sets callGetRental(false) on the directions it builds for this screen. So this fragment references names that no longer exist.

The fix is a rename pass, not new logic. I call setShowLoadingUi where setLoading was, onScreenShown where trackScreen was, and observe backTrigger. I keep the comment about the activity-scoped view model, because the reason for clearing the flag before leaving has not changed. isLoadingRequired now returns args.callGetRental. The meaning should match, since the attestation screen passes false to skip the fetch, but I should check the nav graph default for callGetRental against the old loadingRequired. RentalLoadingFragmentArgs now comes from app.bluetooth. That package looks odd for a rental screen, but that is where the generated class now lives, so I import it from there instead of guessing. Navigation goes through NavigationUtils.navigateSafely with the controller as the first argument. The when on RentalScreen stays the same.

I also move the base class to Hilt_RentalLoadingFragment with the binding type parameter, as ActiveRentalFragment and the others do. The @AndroidEntryPoint annotation stays. I need to confirm the Hilt plugin setup generates that base for an open class with a generic binding. I also need to confirm that subclasses overriding isLoadingRequired or bindMapSupport still compile.

Tests should pin down a few things. Entering the screen sets the loading UI to true and reports RENTAL_LOADING once. A back trigger sets it to false before onBackPressed. isLoadingRequired follows callGetRental for both true and false. Each RentalScreen value maps to the expected RentalDirections action, and the rental state is reset before navigating.